Every notification action handled by PsaNotificationActionHandler spins up a fresh background thread that is never shut down, so threads pile up as notifications arrive. Actions should still run off the caller's thread, but without leaking a thread per notification.

Right now handleNotification calls Executors.newSingleThreadExecutor() on every invocation and hands it to asycTask together with a Runnable that calls handleAction. Nothing ever shuts that executor down, so each notification leaves an idle thread behind. The comment there even says so. One alternative is to keep the per-call executor and shut it down after submitting. That adds lifecycle code around every call and still creates a thread each time. Instead I'll give the object a single lazily created single-thread executor and have every call reuse it. It only starts on first use, and since it lives on the object it exists once per process.

A side effect is that actions now run one after another, in the order they are submitted, rather than in parallel. That seems fine for notification actions, but a slow handleAction will delay the ones behind it. asycTask still receives an ExecutorService, so its signature stays the same. A test should check that handleAction runs on a thread other than the caller's, and that repeated handleNotification calls reuse the same executor instead of creating new threads.